When a photo is picked through the document picker, it shows fine at first. But drafts keep that photo's uri. After the app process is gone, reopening such a draft can fail to read the image, because the read access we got from the picker does not last. Photos chosen this way should stay readable for as long as the draft exists.

While touching this screen, the input fragment also needs to move off the old base fragment, the old observer and visibility helpers, and the old analytics and logging API. These are being retired project-wide, so behaviour must stay the same after the move.

Today the `documentLauncher` callback passes the returned uri straight to `loadPhoto`. That sets it on `imgViewPhoto` and hands it to the view model. On Continue, the uri string goes into a `PosterImage`, and drafts keep it. The read grant from `ActivityResultContracts.OpenDocument` is temporary, though. It is probably tied to the current process and task, so once the process is gone, a saved draft points at a uri we may no longer open. That is the bug: we store a reference without keeping the right to use it.

The fix is to take a persistable read permission on the uri as soon as the document picker returns it, before `loadPhoto`. I call `takePersistableUriPermission` on the context's `contentResolver` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Read is all we need; we never write back to the source. I wrap the call in a null check because a cancelled picker returns null. `loadPhoto` already ignores null, so the cancel path stays a no-op.

I do this only in the `OpenDocument` launcher, not in `contentLauncher`. `GetContent` uris generally don't offer persistable grants, and calling take on them would probably throw, so that path stays as it is. The same goes for uris that come in through the IME image commit or an `ACTION_SEND` intent. Those grants are whatever the sender gave, and I won't try to make them persist here. Whether drafts built from those sources survive a restart is a separate question that still needs a look. Persisted grants also build up over time. Releasing them when a draft is deleted would be tidy, but that belongs with the drafts code, not this fragment.

The other half is migrating this fragment to the shared UI and tracking modules. It extends `ParentFragment` instead of `BaseFragment`, and the intent hook becomes `consumesNewIntent`. The call in `onViewCreated` is renamed along with it. `viewModel` becomes an `@Inject` field, so whatever assigned it before must now come from the injector; that wiring needs checking. `LiveDataObserver.observe` becomes `observeEvent` on the LiveData, and `observeEvent` for `result` becomes `observeEventContent`. The observers keep their owners: `this` for texts, result and the gallery menu, and `viewLifecycleOwner` for orientation and ratios. The view model getters change from properties to `getTexts()`, `getResult()`, `getOrientation()` and `getRatios()`. `setVisible` becomes `setVisibleIf`.

The same migration touches the other APIs in this fragment. On the tracking side, `logClick` becomes `trackItem`, `logEvent` becomes `track`, `Logger.debug` becomes `debugDefaultTag`, and `logFrom` becomes `infoWithClassName`. `Orientation.getByChipId` becomes `fromChipId`. On `TextBoxList`, the `texts` property becomes `getTexts()`/`setTexts()` and the `watcher` argument becomes `listener`. The echo check in the texts observer keeps the same logic. `ImageBox` now exposes `image` as a property and `onRemoveImage` as an assignable lambda. Its rotation comes from `normalizedRotation().toFloat()`, which is probably the same angle reduced to one turn. I should confirm that matches what `PosterImage` expects.

A test should pin down the grant. Pick a document, then check that the uri appears among the resolver's persisted permissions. Then kill the process, reopen the draft, and confirm the image still loads. Cancelling the document picker must neither crash nor change the image. A `GetContent` pick must still load without any take attempt. For the migration, orientation chips, ratio chips, the gallery menu toggle, the Continue flow and analytics event names and item values should behave as before.